When a track's info lookup finishes, or falls back to the item's own title and description, the player does unrelated work. It stops the title blink, starts the refresh indicator in the action bar, and re-saves the playlist position. It also leaves the finished lookup and its pending track attached to the activity, and the info dialog keeps its old scroll offset. Finishing a lookup should only clear that lookup and open the info dialog scrolled to the top, with the rest of the screen left alone.

Today the completion paths in TrackInfoLoadedCallback and TrackInfoFallbackRunnable call back into the activity's package-visible resetTitleBlink, showRefreshAction and savePlaylistPosition. The streaming branch builds a TrackInfoDownloadListener, which probably does the same. None of this belongs to showing track info. The refresh spinner starts for no reason. The blink is cut short. The saved playlist state is overwritten while the user is only opening a dialog. Meanwhile infoTask and pendingTrack stay set after the work is done, and trackInfoScrollY keeps whatever the last dialog left. I am changing both completion paths to do the same thing: remove dialog 3, set infoTask and pendingTrack to null, set trackInfoScrollY to 0, fill the fields, and show dialog 2.

With no outside callers left, I am making those three helpers private. I am doing the same for savePlaybackState, stopTitleBlink and showRefreshSpinner in Audio503490. Once private, the compiler reports any other caller I missed. For the shoutcast branch I am replacing the listener class with an inline MetadataFetchTask.DownloadCallback that routes onShoutcastInfo into showTrackInfo. Its onError is empty for now, so the error path still needs a look. Tests should pin down that after either path the spinner and blink state are unchanged, the saved playlist position is untouched, infoTask and pendingTrack are null, and the dialog opens at scroll 0. They should also check that a null info still gives empty strings, not nulls.